The order-tracking activity subclass, and the other activity subclasses like it, talks to its view-binding and intent-builder support code through names that say nothing: interfaces such as k.a.b.d.a_2 and k.a.b.d.b_2, and many methods all called a. Nobody can tell from the code which call finds a view, which reports that the layout changed, or which starts the activity for a result. These classes should use the real AndroidAnnotations API names, so they build against that library and can be read and maintained. Launch, extra passing and view binding must behave exactly as they do now.

OrderKuaidiActivity_ implements two interfaces with unclear names and keeps a k.a.b.d.c_2 as its injectionHelper. onCreate swaps that helper in through a static a, injects the order extra, calls super.onCreate, swaps the previous helper back, and then calls setContentView. Every setContentView overload passes the activity to the helper's instance a, which calls back into a(finder). That method looks up seven views through finder.a(id) and then calls setupActionBar. The nested builder extends k.a.b.a.a_2 and reads the inherited fields a, b and c. Its own a(int requestCode) starts the activity through a support fragment, a plain fragment or ActivityCompat, or, for a plain Context, through startActivity without the request code.

The trouble is the overloading on a. The static c_2.a(c_2) hands back the previous notifier, while c_2.a(b_2) registers a listener, so they are two different operations under one name. The instance a notifies, a(int) on the activity finds a view, a(a_2) is the change callback, a(int) on the builder starts the activity for a result, and super.a(key, value) puts an extra. The single-letter builder fields make this worse. I map each one by what it does. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, whose static a splits into replaceNotifier and registerOnViewChangedListener depending on the argument, and whose instance a becomes notifyViewChanged. The view lookup becomes internalFindViewById and the callback becomes onViewChanged. The builder base becomes ActivityIntentBuilder, with startForResult, extra, and the fields context, intent and lastOptions, and f_2 becomes PostActivityStarter. I could keep local adapter types under the short names, but that only keeps the confusion alive. Pointing straight at the library types removes the second copy of the API. The build probably needs the AndroidAnnotations api dependency declared, and I still need to check that.

Renaming the builder fields brings one trap. In startForResult the plain-Context branch declares a local named context, so the field read has to become this.context, or the variable would be read before it is assigned. The final return of PostActivityStarter(context) then gets the same object as before. The ordering stays exactly as it is. Extras are still read before super.onCreate, the previous notifier is still restored right after it, and setContentView still comes last, so setupActionBar still sees the order and the views.

The same renaming applies to OrderDetailActivity_, ConfirmIntegralOrderActivity_, RegisterStep1Activity_ and the other activity subclasses built the same way. They have to change together, because once the short-named types are gone nothing else can compile against them. Some comments in those classes refer to the old a(finder) form, for example in RegisterStep1Activity_. Those need a look so they do not name methods that no longer exist.

There are a few edge cases. setupActionBar and showLogistics use the views without null checks, so the layout must still provide all seven ids. Any second setContentView call still runs the binding and setupActionBar again, which means the network load starts again. The rename must not change either behaviour. Since the overloaded static a did two different jobs, a wrong mapping would not compile, because a notifier cannot be passed where a listener is expected. So I check each call site against the type of its argument.

A test should launch the activity with the builder's setOrder and confirm that the order is set before setupActionBar runs and that all seven view fields are filled in. It should also cover startForResult with a support fragment, a plain fragment, an Activity context and a non-Activity context, checking that only the last one drops the request code. Beyond that, getting every affected class to compile against the library is the main check.